In SuperManActivity, the handler behind the ads debugger button is called showMediationDebugger2. The "2" suffix means nothing, and there is no other variant it is told apart from. The handler should carry a plain name that says it opens the AppLovin mediation debugger, so the debug screen's wiring reads clearly.

Right now the ads_debugger view gets a method reference, this::showMediationDebugger2, as its click listener. That private method takes the View and calls AppLovinSdk.getInstance(this).showMediationDebugger(). The trailing "2" is unclear. Nothing in the class seems to need the method told apart from another one, so the suffix only makes a reader wonder whether an older or first version exists. The same clean-up is going on elsewhere: openPackDetail2, setTextColor2 and logEvent2 are getting descriptive names.

I'll name the method showMediationDebugger, which matches what the SDK call does. The name can't clash with the SDK method, because the call goes through the AppLovinSdk instance. The method is private, so the only reference to update is the method reference in the setup code next to open_ads_privacy and ad_inspector. It's still worth searching the class for other uses. Behaviour doesn't change. A quick check should confirm that tapping ads_debugger still opens the mediation debugger.